ChannelCategoryAdapter and its neighbours in the activity and adapter code refer to the support fragment class and its methods by unclear one-letter names such as `g`, `a` and `e`. This makes the code hard to read and maintain. The adapter should take a plain support `Fragment`, and call sites should use readable names.

Today ChannelCategoryAdapter imports `android.support.v4.app.g` and stores it in a field named `activity`. Its constructor takes the same type. The name `g` says nothing about what the type is. The related files show this is the support Fragment. There, `g fragment` from `findFragmentByTag` has `a(requestCode, resultCode, data)` called on it, which matches `onActivityResult`. In ChannelPagerAdapter, `a(int)` returns a page (`getItem`) and `e(Bundle)` sets arguments (`setArguments`). So I'm switching the adapter to `android.support.v4.app.Fragment` for both the field and the constructor parameter.

I'll keep the misleading field name `activity` to keep this change small. Callers that construct the adapter probably already pass a fragment, but each one needs a look. The same cleanup also touches the pager adapter, which now uses `ChannelListFragment2`, and the upload activity, which now calls `startVideoScan`. Those renamed classes and methods must exist elsewhere. There is no behaviour to pin down in a test. A compile of all callers is the real check, plus perhaps a smoke test that the category list still inflates inside its fragment.